A move operation (copy followed by deleting the source) can destroy data. If creating the target file fails, or the source or target cannot be opened, the code still tries to copy. It then deletes the source anyway, because copy errors do not block the delete. A cancelled transfer can also be reported as 100% done. Failed or cancelled moves must keep the source and report their real state.

Right now the copy path calls fileMangerProtol.createFile and ignores what it returns. It then opens the source with mode 1 and the target with mode 2 and goes straight to seekFile on both, with no check that either handle is non-null. After the loop, process is set to "-1" if isError is set and to "100" in every other case, so a cancelled run also shows as complete. The delete step checks isDelete, !isCancel and !cancelled but not isError, and the comment says outright that copy errors do not stop the delete. A failed move can therefore wipe the only copy of the file.

I will treat a non-zero return from createFile as an error. If either handle from openFile is null, I set isError, close whichever handle did open, and return before seeking, so no handle leaks. Then I add !isError to the delete condition and update the comment to match. I will only set "100" when the run was not cancelled, which leaves process unchanged on cancel instead of inventing a success value. I still need to confirm that the early return reaches the code that reports the error, and that createFile really returns 0 on success. Tests should cover a failed createFile and a null open handle, check that the source survives and progress shows "-1", and check that a cancel never shows "100".